In GameModel, several accessors are named for something other than what they return. isInGame() actually reports campaign mode. getSavedMap()/setSavedMap() hold the player's login. getSquadronSetup()/setSquadronSetup() hold the opponent's name. Properly named wrappers exist beside them. Callers should use names that match the meaning, and the misleading duplicates should go, so campaign, online and Bluetooth logic reads clearly.

In GameModel, isInGame() returns the campaignMode field, and isCampaignMode() just forwards to it. Likewise, getLogin() wraps getSavedMap() and getOpponentName() wraps getSquadronSetup(). Callers use the misleading names throughout. In HumanPlayer, both addUnit and removeUnit run the episode win check only when isInGame() is true. A reader would take that to mean "a game is running", but it really means "this is a campaign". So I am renaming the real accessors in GameModel to isCampaignMode, getLogin/setLogin and getOpponentName/setOpponentName, and deleting the forwarding wrappers. Keeping two names for one thing is what invites the confusion.

Every caller has to move to the new names, because the old names stop existing. That covers HumanPlayer, Player, TouchInput, PowerBar, EpisodeData, GameOverResultHandler, the activity and CampaignTest. Other files probably need the same check. Behaviour must stay identical: the HumanPlayer win check still fires only in campaign mode. The existing campaign test asserting isInGame() after starting play pins this down.